The signal-strength check test sets up its Zigbee devices by hand-tagging each one as Zigbee, and its excluded device is just an untagged one. Devices should come out as a real gateway reports them, and the test should prove that a Wi-Fi device stays off the signal list.

Right now the test marks "near" and "far" with commun_mode "zigbee" itself. Its non-Zigbee case is a device called "lan" that has no commun_mode at all. That means the test is really checking "has no mode", not "is another mode". The shared device-setup support is probably being changed so that added devices carry a Zigbee mode by default, the way a gateway lists them; I still need to confirm where that default ends up. If it does, the manual tagging is redundant, and an untagged device would now count as Zigbee and break the old exclusion.

So I drop the extra properties and the JsonObject import. The excluded device becomes one explicitly tagged "wifi", named "Wi-Fi plug". The assertions further down should still pin two things: "Near" and "Far" appear with their reported signal, and the Wi-Fi plug is absent. Other tests that build devices, such as the meter and electric-box screens, need a quick check that the default mode doesn't change what they open.